If I press Back right after my snake dies, either on the GAME OVER splash or in the moment before it appears, I return to the menu. But the next game I start from there does not run properly: it stays paused or the splash from the old game comes back. Back should leave the game cleanly, so a new game runs normally. Separately, textures leak: the ad image is loaded again every time the menu is built, and the old game background is never freed.

The Back key handler checks that status is not "menu", sets status to "menu", and calls InitScreen. It does nothing about the state the previous game left behind. When the snake dies, paused, splash and timerEnd are probably set on the way to the GAME OVER splash. Those flags survive the trip to the menu. Starting a new game then inherits them. Depending on timing, the new game is either frozen or a leftover timer brings the splash back over it. That is why both cases matter: Back on the splash itself, and Back in the short gap before the splash appears.

I reset paused, splash and timerEnd to false in the Back handler, right where status changes to "menu". That is the one place this stale state leaks out. I could also reset them when a game starts, but that routine is shared. Changing it there risks side effects elsewhere. I still need to check whether the timer that shows the splash reads timerEnd or only its own state. If it only reads its own state, the pending splash could still fire.

For the leaks, I create imgAd once along with the other textures and dispose of it in dispose(). The menu builder then reuses it instead of making a new Texture each time it runs. Before loading a new random background with LoadImage, I dispose the old imgBGGame. This assumes imgBGGame is always loaded before that point, so this probably needs a check.

The test should play a game and kill the snake by moving it off the map. It then presses BACK both after the splash has children and immediately, clicks Play, and lets about 90 frames pass. It should then assert: status is "game", not paused, not splash, and grpSplash has no children.